RegisterProductActivity is written against one- and two-letter names such as `b`, `e`, `m0`, `n5`, `f`, `d.a.a`, `q()`, `p()` and state fields `P`, `J`, `G`, `H`. Nobody can tell what a call does or which field drives the title. The screen has to read clearly and build against the properly named register-product form, UI state, submit mode, bottom sheet, dialog helper, base activity and tracker. Its behaviour must not change: the title, the restored state, the screen-view logs, the policy sheet and the exit confirmation.

Today the activity extends a base class called `rn.b`. It keeps its starting state as an `n5`, which is read from the saved Bundle first and from the intent extra only when there is no Bundle. The title is "modify product" when that state's `P` equals `f.상품수정`, and "register product" otherwise, including when the state is null. The content is the composable `b`, fed with `J`, `m()`, `G` and `H`, with empty lists and 0 as fallbacks. onResume calls `d.a.a(q(), p() + mode, null, 6)` for the two modes and does nothing for anything else. onStart shows the bottom sheet `e` once per instance when the stored policy date is 0 or already past. Back press goes through `m0.m` with a `wk.b.WARNING` type. The logic is sound. The problem is that none of these names say what they are, so the file cannot be checked against the screen it drives.

The clean fix is to point every reference at the named types. `RegisterScreenUiState` replaces `n5`. `ProductSubmitMode` replaces `f`, and its `상품등록` and `상품수정` values stay as they are. `RegisterProductForm` replaces `b`, `ImageBottomSheetFragment` replaces `e`, and `CommonUtils.showConfirmDialog` replaces `m0.m`. The dialog takes `AlertType.WARNING`, and the base class becomes `RegisterProductHiltActivity`. The fields are read by name: `productSubmitMode`, `selectedOptions`, `displayType`, `selectedColors` and `selectedSizes`. `displayType` is a plain field here, where before it was read through `m()`. For logging, the base activity's `tracker.logScreenView(getLogPrefix() + …)` says what the old `d.a.a` call meant. It takes only the screen name, without the null and 6 trailing arguments.

I could keep the single-letter aliases and only add comments, since the code hints at that route. But comments drift, and the parcelable key, the title check and the log strings would stay tied to names no one can search for. Renaming at the type level fixes every caller at once.

Some spots need care. `RegisterScreenUiState` is a Java class whose static copy works through bit masks, so `uiState.copy(maxImageUploadCount = 20)` depends on the Kotlin `copy` extension in the `registerproduct` package. That is why it is imported by name. Both `updateState` calls now pass `StateIdentity`; before, they passed `f5` and `n4(viewModel)`. I still need to confirm that `n4(viewModel)` did nothing more than hand the state back unchanged, because if it did more, the restore path changes. The confirm dialog takes one extra trailing int, which I pass as 0. That also deserves a look at the helper's signature. The policy date is now read as the `productPolicySheetDate` property of `SharedPreferencesUtil`, not through the getter call.

The edge cases should behave exactly as before. A null state still gives empty lists, a `displayType` of 0, the register title and no screen-view log. On recreation, the saved Bundle still wins over the intent. `policySheetCheckPending` is not saved, so the sheet can appear again after recreation. The `IntentFactory` takes a `RegisterScreenUiState?` and adds no extra when it is null. The other places that build this intent or read `productSubmitMode` from the Java class also need the new type, and that class's field already changes to `ProductSubmitMode`.

Tests should pin down several things. The title must be "modify" only for `상품수정` and "register" for `상품등록` and for null. A Bundle state must take priority over the intent state. onResume must log `prefix + "상품등록"` or `prefix + "상품수정"` and nothing when there is no state. The policy sheet must appear on the first onStart when the date is 0 or already past, and not on a second onStart. The view model must start with `maxImageUploadCount` 20, and the incoming state must be applied after that.